The broadcast-receiver constraint tracker and the trackers around it are tied to opaque, unclear types: a receiver class with a synthetic-looking name, a handler type from another package, and logger calls through a one-letter method. This makes the network constraint code hard to read and keeps it from sharing the standard WorkManager task executor and logging API that the rest of the code uses. The trackers should take the standard task executor, log through the named debug method, and use a clearly named receiver, with no change in behaviour.

Right now BroadcastReceiverConstraintTracker builds its receiver from BroadcastReceiverConstraintTracker$broadcastReceiver$1. Its constructor takes a NetworkCallbackHandler from app.work3, and it logs registration and unregistration through Logger.get().a(...). The base ConstraintTracker keeps a TaskRunner and casts it to NetworkCallbackHandler so it can reach a raw executor field when it dispatches listeners. The Kotlin ConnectivityStateMonitor imports x_2 and WorkTaskExecutor. All of this points at one cause: these trackers are written against ad hoc types, not the shared TaskExecutor and Logger API.

My plan is to switch everything to TaskExecutor. The base ConstraintTracker will call getMainThreadExecutor() and drop the cast, and ConstraintListener replaces ConstraintStateListener. The receiver becomes a plainly named TrackerBroadcastReceiver that checks its context and intent are not null and forwards the intent to tracker.onReceive. I considered keeping the handler type and only wrapping it, but then the cast would stay and so would the dependency on app.work3. Logging moves to debug, and error for failures, to match the NetworkStateCallback updates. The callback-based NetworkStateTracker now exists as a proper subclass that catches IllegalArgumentException and SecurityException from register and unregister. ConnectivityStateMonitor has to follow the change too: it uses readState(), calls setState() instead of assigning state, and drops its generic parameter. Other subclasses probably need the same constructor change.

One edge case must not change. unregisterReceiver throws IllegalArgumentException if the receiver was never registered, so the order of startTracking and stopTracking stays as it is. A test should check three things. Registering and then unregistering hits the app context with the same receiver instance. A broadcast sent to the receiver ends up in the tracker's onReceive. Listeners are notified on the main-thread executor of the supplied TaskExecutor.